ActionConfirmDialogMembersInjector still implements an unclear interface, `cw.b`. Sibling injectors are moving to Dagger's standard member-injection and provider types. This class should do the same so it works with the standard DI contract and reads consistently with the rest of the codebase.

Today ActionConfirmDialogMembersInjector implements `b<ActionConfirmDialogFragment>`, imported from `cw`. It also has static setters such as injectActionState, which assigns the fragment's actionState field directly. The setters don't depend on the interface at all. Only the implemented type and the import are unusual. Other injectors reference the same contract under several aliases: `cw.b`, `cw.MembersInjector`, `di.members.MembersInjector` and `injector.MembersInjector`. Provider has aliases too, such as `vx.Provider` and `di.Provider`. I want one canonical source, so I'm switching to `dagger.MembersInjector`.

I could keep `cw.b` and alias it, but that keeps the unclear name around. Pointing directly at Dagger's interface is simpler and matches the sibling files. The field assignments stay the same. I still need to check that no remaining code passes this injector where a `cw.b` is expected. I also need to check whether `dagger.MembersInjector` requires an instance injectMembers method that this class doesn't yet provide. A compile of the module should confirm the wiring still resolves, and the setter behaviour stays unchanged.